The recommend-panel ad loader in com.ixvonix.lib does not compile against the standard Kotlin runtime library. It uses Kotlin runtime types such as Metadata, Intrinsics, Lazy, LazyKt, KProperty and Reflection without importing them. It also calls members like Intrinsics.f, Intrinsics.b, Reflection.b and Lazy.b(), which that library does not provide. The class should build cleanly against the real stdlib API. Its behaviour must stay exactly as it is: the null checks, the lazily created task instances, the config-driven task choice and the backup-task fallback. Other ad loaders in the package need the same fix.

RecommendAdLoader is a singleton (instance) that keeps a list of weak callback references. It picks a RecommendAdTask from FirebaseRemoteConfigManager.getAdTypeThree() and falls back to a task's backup when onAdFailed fires. Its three tasks (NativeAdTask, ExchangeAdTask, ExchangeMidRectAdTask) are held behind Lazy delegates. The getters read delegatedProperties[n] and return the delegate's value. Every public entry point and constructor starts with a null check on its @NotNull arguments, except that the task subclass constructors call super(adLoader) before their check.

The problem is purely one of naming and imports. The class refers to Metadata, NotNull, Nullable, Function0, Intrinsics, Lazy, LazyKt, KProperty, PropertyReference1Impl and Reflection without importing any of them. The only imports are android.support.annotation.WorkerThread, WeakReference and the java.util types. On top of that, the calls use short, unclear member names: Intrinsics.f, Intrinsics.b, Reflection.b and delegate.b(). The kotlin-stdlib jar does not expose those names, so the class cannot compile against it.

I'll add explicit imports for each Kotlin runtime type the file uses. Then I'll map every odd call to its real stdlib counterpart, and I have to be careful to keep the two kinds of null check distinct. Intrinsics.f is only ever applied to incoming parameters (error, callback, toBeRemoved, adLoader, adCallback), so it becomes checkParameterIsNotNull. Intrinsics.b is applied to the result of FirebaseRemoteConfigManager.getInstance() together with the text of that expression, so it becomes checkExpressionValueIsNotNull. Swapping those would probably change the exception type and message callers see, so the mapping has to follow usage, not guesswork. Reflection.b takes a Class and feeds PropertyReference1Impl, so it becomes getOrCreateKotlinClass. The Lazy accessor becomes getValue(). The Metadata annotation on this class already uses the k, mv, bv, d1 and d2 element names, so it only needs the import. I won't touch its encoded strings.

I could drop the Intrinsics calls and the unused KProperty locals in the getters entirely, or replace the Lazy delegates with plain static fields. I'm not doing that. The goal is a buildable file with identical behaviour: eager null checks, one lazily built instance per task, and the same property-reference table. A minimal rename keeps the diff auditable. The Nullable import may end up unused, which is harmless.

Edge cases to watch: the delegates hold a Lazy built by LazyKt.lazy from a Function0 provider, so getValue() must keep returning the same instance on each call. That preserves the loadAd casts and the currentAdTask comparisons. The onAdFailed path reads currentAdTask and its getBackupTask(), and nothing there changes apart from the parameter check. The stdlib version the project depends on needs a look to confirm it still ships checkParameterIsNotNull and checkExpressionValueIsNotNull. The metadata mv of 1, 1, 13 suggests it does.

The same treatment is needed in the sibling loaders in this package: the boost-complete loader, the Lucky Box loader and AppLockAdLoader. There, LazyKt.a becomes LazyKt.lazy, and the annotation elements a through e (or the bul annotation) become Metadata with k, mv, bv, d1 and d2. Other files in the package probably need the same sweep. A test should pin down the following. The package compiles. registerAdCallback and unregisterAdCallback with null throw at the parameter check. Registering the same callback twice leaves one entry. getCachedAd and loadAd route to the task selected by getAdTypeThree(). A failure on a task that has a backup loads the backup, not notifying preload failure straight away.